When an SDAdmin or SDSiteAdmin in the Admin tab views CI details with msp=true, the action can fail with a NullPointerException if the resolved forward has no path. It should skip the requester-to-msprequester path rewriting in that case rather than crash.

Right now MSPViewCIDetailsAction checks the admin roles, that getUserTabMapValue() is "Admin", and that the msp parameter is "true". It then calls af.getPath() and immediately runs replaceAll on the result to turn forwardTo=requester and task=requester into their msprequester forms. If the forward carries no path, that replaceAll throws. The forward probably comes from the earlier flow in the method, so which cases give it no path still needs a look.

The smallest fix is to add af.getPath() != null to the existing condition. That way the rewrite runs only when there is a string to rewrite, and a null path leaves the forward untouched. I could guard inside the block, but folding the check into the condition keeps the block as it is. A test should cover three cases: an admin with msp=true and a null-path forward returns without throwing, the requester rewrite still happens when the path is present, and non-admin behaviour is unchanged.